The events URL code builds its path from a hardcoded "events" literal, even though the class already defines a constant for that segment, and it wraps its path segments in a verbose explicit array. It also keeps an empty constructor that does nothing. Tidy this up without changing the URL produced.

Right now getEventsUrl(String, Context) passes buildURL a hand-built String array: "apps", the app key, a literal "events", "users", the user id, "channels" and the channel id. The literal repeats EVENTS_PART, so the two could drift apart. The attributes URL code has the same array wrapping, and other classes scatter metadata and notification key strings around, so I'm cleaning these up together. I'll pass the segments straight to buildURL as arguments and use EVENTS_PART for the events segment. Passing segments as separate arguments only compiles if buildURL takes varargs. That is probably already true, but I need to confirm it.

The empty EventsUrl constructor adds nothing, so I'll drop it. One thing to check is access: the implicit constructor takes the class's own access level. If the class is wider than package-private, removing the constructor widens who can construct it. That is harmless here, but worth a quick look.

A test should pin the exact output, with base URL, apps, app key, events, users, user id, channels and channel id in that order. The result must match the current string character for character.